In the gift/winning record list, rows are recycled, and avatar images sometimes show up in the wrong row. When a row is rebound before an earlier row's avatar downloads finish, those older downloads still finish and paint their images into the reused row. Avatar loads from a row's previous binding should stop once the row is bound to a new record. Separately, the "共N人" participant count is filled from the win count instead of the play count, so it shows the wrong number. It should show the play count.

In `convert`, the avatars are loaded with `Glide.with(holder.itemView).load(...).apply(glideOptions).into(new SimpleTarget<Drawable>() {...})`. The number of loads is zero, one, two or three, depending on the size of `t.getAvatarList()`. Each anonymous target sets the drawable on an avatar view and calls `setRadius(52)` in `onResourceReady`. Nothing keeps a reference to these targets. Because a `SimpleTarget` is not attached to a view, Glide does not cancel the previous request when the same holder is bound again. A slow load from an earlier binding can therefore land after the holder now shows another record and replace that record's avatar. The same happens when the new record has fewer avatars: the extra slots get late images from the old record.

The fix is to remember each target on the holder and clear it before starting new loads. `into(...)` returns the target, so I can keep the existing builder chain unchanged and store the result with `holder.itemView.setTag(key, ...)`. I use the view ids `R.id.avatar1`, `R.id.avatar2` and `R.id.avatar3` as tag keys. They are real resource ids, which keyed tags need, and each one maps to the slot its load fills. A small helper, `clearAvatarLoads(holder)`, runs before any branch. It goes through the three keys, and for each tag that is a `SimpleTarget` it calls `Glide.with(holder.itemView).clear(target)` and sets the tag to null. The `instanceof` check covers the first bind, when no tag exists yet, and rules out a mistaken cast.

The code itself suggests another option: load straight into the `ImageView`s so Glide tracks and cancels per view. That would lose the custom `onResourceReady` step that sets the radius, and it would change how the views are handled. Other options are a stored list field on the holder or a subclass. Both need changes outside this delegate. Keyed tags keep the fix inside this file and leave the three load branches as they are.

Edge cases: when the list is null or empty, the helper still runs and cancels any pending loads from the last binding, but no new load starts. Clearing a request does not reset a drawable that has already been set. A row that goes from three avatars to one can still show an old image already painted into slots two and three. That needs a separate look. Each of the three branches tags only the slots it fills, so a slot left untagged is simply skipped on the next clear. Calling `clear` with `holder.itemView` as the Glide context should be fine because it matches how the loads start.

The second fix is in the participant count. Inside `if (t.getPlayNum() != null)`, the code assigns `t.getWinNum()` to `playNum`. That line should read `t.getPlayNum()`. The empty-string fallback to `"1"` and the final `holder.setText(R.id.number, "共" + playNum + "人")` stay the same. I still need to check the lines between the fallback and that final `setText` for anything else that changes `playNum`.

For tests, I would bind a holder to a record with three avatar URLs, then rebind it right away to a record with one URL. The check is that only the new first avatar is delivered and the old second and third targets are cleared. I would also rebind to a null list and confirm all three tags are null afterwards. For the count, a record whose play number and win number differ should render "共" followed by the play number and "人". A record with an empty play number should render "共1人".